The data-binding implementation classes for the video activity and related layouts identify their variables with hard-coded integers, such as 4 for the adapter, 13 for the click handler, 69 for the video view model and 0 for "whole object changed". Those numbers only hold while the project's generated binding-resource ids happen to match them. If the set of bindable names changes, setVariable, notifyPropertyChanged and the change listeners quietly route to the wrong variable or ignore updates. The bindings should stay correct no matter how those ids are assigned.

Today setVariable in the video activity binding compares variableId against the literals 4, 13 and 69 to choose among setAdapder, setClickHandler and setVideoVm. The setters call notifyPropertyChanged with 4 and 69. onChangeVideoVmMusicList marks the dirty flag only when fieldId is 0. A comment records which number means which variable, and that comment is the only link to the real meaning. The project's BR class is probably where these ids come from. Its values depend on the alphabetical set of all bindable names across the module, so adding or renaming any variable can shift them. This breaks things with no error at compile time.

The fix is to reference the symbolic constants directly: BR.adapder, BR.clickHandler and BR.videoVm in setVariable and the setters, and BR._all in the LiveData change handler. That means importing com.calleza.himusic.BR next to R. I could have just refreshed the numbers or kept the comment up to date. That fixes nothing the next time the ids move, and the constants make the comment unnecessary, so I am dropping it. Behaviour should be identical as long as the current BR values really are 4, 13, 69 and 0. That needs a quick check against the generated class before I rely on it.

The same literal-id pattern appears in the other binding implementations: the delete activity, the music list item and the movie video item. Those get the same treatment with their own names, such as detelePageVm, type, position, timeLong, musicMsg, playUrl, musicDruation and dataBean. Other binding classes probably need a look too. A test should call setVariable with each BR constant and confirm it returns true and sets the right field. An unknown id should return false. A LiveData update on the music list should still trigger a rebind.